The provider factories, such as AccountFacadeProvider, are typed against the single-letter types `g.a.c` and `i.a.a`. These names say nothing, so the wiring is hard to read and hard to change safely. Across the codebase, the factories should instead be written against the standard Dagger factory and javax.inject provider types.

AccountFacadeProvider implements `g.a.c<AccountFacade>` and holds an `i.a.a<ClientProfile>` as its sessionProvider. The constructor and `create` take that same type. Each `get()` wraps the current ClientProfile in a new AccountFacade. The single-letter names make it unclear that these are meant to be a factory and a provider. I replace them with `dagger.internal.Factory` and `javax.inject.Provider`. That changes the implemented interface, the field, the constructor and the static `create` signature. It leaves the `get()` behaviour alone.

I could add a local alias or keep the old import and only rename the field type. Either would leave two spellings of the same concept, so I switch the types everywhere at once. The other factories need the same treatment, among them CancelarVisitaViewModelFactory, DatosIfiViewModelFactory, TokenRequestFactory and EquipoRepositoryFactory. The comment on EquipoRepositoryFactory still mentions `a<...>` and probably needs a look. Any callers passing the old types to `create` need checking too. A test should build the factory with a stub Provider of ClientProfile and check that each `get()` returns a new AccountFacade over that profile.